BaseFragment carries two sets of fields for the bottom navigation and its selected type, plus two methods that set the current tab. The duplicate pair mirrors names used by FirstLevelFrameFragment. Subclasses should use one field pair and one method, so tab state isn't split between copies.

BaseFragment has `navigation` with `navType`, and also `bottomNavigation` with `selectedNavType`, which its comment describes as "the same two roles under the names FirstLevelFrameFragment uses." `setNavigation` calls `navigation.setCurrent(type)` after a null check. `onNavTypeChanged` does the same through `bottomNavigation`. If a subclass assigns only one of the pair, a call through the other does nothing, because its null check fails. I plan to drop the duplicate fields and `onNavTypeChanged` and keep `navigation`, `navType` and `setNavigation` as the only path. I keep the base names, not the FirstLevelFrameFragment ones, because the base class is the shared contract.

FirstLevelFrameFragment, and probably other subclasses, still need a look. Any assignment to `bottomNavigation` or `selectedNavType`, and any call or override of `onNavTypeChanged`, has to move to the kept names, or the build breaks. A test should confirm that after a tab change `setCurrent` reaches the navigation instance the subclass set, and that a null navigation is still a no-op.